The moment mapper reaches the current user's id and its date helper through names that are hard to read or no longer line up with how the rest of the moment module calls them. TimeUtil.g in particular says nothing about what it does. The mapper should use the same clear accessor for the current moment user's id as the other moment screens, and a descriptively named date-format call. The mapped models must come out exactly as they do now.

Each mapping path sets `like` by checking whether the item's `isPaiseList` contains the current moment user's id. It gets that id through an explicit `getMomentUserId()` call on `MomentRepository.getInstance()`. The hot-spot path also formats `showTime` from `createTime` as "MM-dd" through `TimeUtil.g`, a name that is unclear. The fragments and adapters in the module are moving to Kotlin property access, `momentUserId`, and to descriptive helper names such as `append`/`create` on SpanUtils and `showToast`. I want this mapper to match them. The explicit getter call is probably still valid Kotlin, but keeping one style across the module avoids confusion, and the single-letter helper name needs to go wherever it is used.

The change is a rename at each call site and nothing else. The `?.contains(...) == true` shape stays, so a null praise list still counts as not liked. `showTime` in the hot-spot path still comes from `createTime` with the "MM-dd" pattern. The other callers (RedListPlanDetailFragment, PlanSelectionFragment, SingleDynamicListFragment, MomentCommentAdapter) need the same property switch so the module builds consistently. A test should pin three things: `like` is true when the list contains the repository id, `like` is false when the list is null or missing the id, and the hot-spot `showTime` equals `createTime` formatted as MM-dd.